The dialog helpers are reached through the util class `DialogUtils`, but the project is standardizing on `DialogUtil` as the single name for that class. Activities such as the bill-details screen still use the old name. Every caller should use `DialogUtil` for the wait dialog and the QR-code card dialog, with no change to how those dialogs behave.

This activity imports `DialogUtils` once and calls it in two places. `onCreate` shows a wait dialog with an empty message before it starts the load thread. The QR step opens `showMyCardDialog` with the bitmap, `widthQRCode` and three empty strings, and it only does so when the bitmap is non-null and not recycled. The project is moving to `DialogUtil` as the class name, so this file has to switch its import and both call sites. The methods are called the same way with the same arguments. I assume `showWaitDialogWithMessage` and `showMyCardDialog` keep their signatures under the new name, and I should confirm that in the util package before building.

Many other activities get the same rename, and some of them also move from `AppConfig` to `AppState`. This file already imports `AppState`, so it needs nothing there. I could keep a deprecated `DialogUtils` shim, but that would leave two names in use. Renaming every caller outright is cleaner. Nothing here changes behavior, so a successful compile plus a quick check is enough: the wait dialog should still appear while the bill loads, and the QR card should still show only when there is a usable bitmap.